On the apply-laundry-points screen, the "已选:" selected-count button does not reliably appear when items are selected, and does not hide when the selection is cleared. Instead, the plain reminder text view flips visibility. The selected-count button should show and hide with the selection.

In both branches that update the selection display, the code checks `remindXuanTextViewBtn` for null and then sets that button's text. The visibility call in those same blocks, however, goes to `remindXuanTextView`. When there is a selection, the plain text view is made VISIBLE and the button keeps whatever visibility it had, possibly with the count written into a hidden view. In the clearing branch, the code blanks `remindXuanTextView`'s text and then sets it INVISIBLE, while the button stays visible with empty text. This looks like a copy-paste slip, since the null guard and the text call already point to the button.

The fix is to send both visibility calls to `remindXuanTextViewBtn`, matching the null check that guards them. Changing the guard to test the text view would keep the wrong view in control. I leave the text view's own handling untouched. Its visibility elsewhere still needs a look, because this code no longer changes it. A test should select items and check that the button is visible and reads "已选:  " plus the count, then clear the selection and check that the button is INVISIBLE.